The logging utility's helper for attaching HTTP logging to an OkHttp client takes a builder type with an unclear name and sets up the interceptor through equally unclear calls. Code that holds a normal OkHttpClient.Builder cannot pass it in, and nobody can tell from reading it what gets logged. It should accept OkHttp's own builder and keep logging full request and response bodies at debug level. Callers also want a plainly named way to get per-tag loggers from the installed delegate.

Right now `addLoggingInterceptor` takes a `z_2.a_2` builder. It wraps `logger::debug` in an `a_2` and calls `d(a_2.a_3.BODY)` on it, then hands it to `okhttpBuilder.a(...)`. Apart from the method name and the `BODY` constant, the surrounding comments are the only clue that this is an HTTP logging interceptor set to body level. The logger still comes from `delegate.getLogger(tag)`, so with the no-op delegate nothing is recorded. I'll keep that unchanged. I'll write the method against OkHttp's public API: `OkHttpClient.Builder` as the parameter, `HttpLoggingInterceptor` built with `logger::debug`, `setLevel(HttpLoggingInterceptor.Level.BODY)`, and `addInterceptor`. I could wrap the unclear types behind an adapter, but that keeps the confusion and still blocks callers that have a real builder. Other files are moving to named Coil and Gson types the same way, so this matches.

The method reference has to resolve to the interceptor's single-string logging callback. slf4j's `debug` is overloaded, so I need to confirm it picks `debug(String)`. Every call site of `addLoggingInterceptor` needs checking, because each must now pass an `OkHttpClient.Builder`. I'll also add `getLoggerFactory()`, which returns the same `delegate` as `getDelegate()`, so code can read as `getLoggerFactory().getLogger(tag)`. A test should check three things. After the call, the builder holds an `HttpLoggingInterceptor` at level BODY. Logged lines reach the tagged logger's debug method. `getLoggerFactory()` returns the same delegate as `getDelegate()`.